Wave file entries whose health has three digits fail to load. An entry such as "@Orc H100 S3" or "@Mou H250 S12" does not come out as a mob with that health and speed, because the speed is read from the wrong place. Designers should be able to give mobs health of any digit count, so stronger later waves can be written in the wave file.

In WaveHandler's per-mob parsing, each type branch (Orc, Dem, Mou) reads health from just after the "H" to the first space at or after the '@' index plus 5. That lands after the health digits whatever their count, so health is fine. Speed is read from just after the "S" to the first space at or after '@' plus 9, which quietly assumes a health of at most two digits. With "@Orc H100 S3 " the space after "100" sits at offset 9, so the end index falls before the start of the speed digits. That substring call throws, so the wave cannot load. I want the end of the speed field tied to the "S" itself: the first space after the indexOf("S", …) position. That works for any health or speed width and keeps the existing shape of the expression. The same fix goes into all three branches, and the comment above the Orc branch should stop claiming a fixed +9 offset.

For the test I write a temporary Waves.txt with one wave holding an Orc of health 100 and a Mount of health 250 and speed 12. I build a WaveHandler on it with the screen's hud and castle, then call getWave. It should assert both healths. It should also move the Mount with travel(1f) and check its sprite Y is 1188, which probably reflects speed 12 being read in full, not cut short.